The dispatch order API interface declares its request bodies with an unclear type, `f0_2`, instead of OkHttp's standard request body. Callers that build JSON bodies with OkHttp's usual helpers cannot pass them to these methods without awkward workarounds. Every prebuilt-body endpoint (finish, take, review, delete, storage, reassign, assign, start-off, unimpeded paging, safeguard, evaluation) should accept a plain OkHttp request body, as the maintenance API is being changed to do.

The app also needs to call the dispatch service's receiving-unit confirmation endpoint, which the interface does not expose yet.

Right now `DispatchApi2` imports `eg.f0_2` and uses it as the `@Body` type on every method that takes a prebuilt body. That covers `finishOrder`, `takeOrder`, `reviewOrder`, `deleteOrder`, `storeOrder`, `reassignOrder`, `assignOrder`, `updateWillDispatchOrder`, `startOrderOffRequest`, `queryUnimpededPage`, `rejectSafeguard`, `confirmSafeguardAssign`, `rejectSafeguardForm` and `submitEvaluationRequest`. What `f0_2` actually is remains unclear from its name. The repository side is moving to OkHttp's own API, though. `OrderRepository` now imports `toRequestBody`, `toMediaType` and `JSONObject`, so its callers will hold an `okhttp3.RequestBody`, and that has to line up with the parameter types here. `MaintenanceApi` gets the same swap, and `OrderedDns` moves to `okhttp3.Dns` with `lookup` and `Dns.SYSTEM`. This interface should follow.

The real issue is how Retrofit treats the value. It passes an `okhttp3.RequestBody` through untouched. Any other type goes to the configured converter, and for a body that is already serialized that is at best a compile mismatch and at worst a re-encoded payload. Declaring `RequestBody` directly makes the intent explicit: the bytes and the content type are whatever the caller built.

I could convert these endpoints to `Map<String, Any>` bodies, since several already have map twins: `startOrderOff`, the map variant of `queryUnimpededPage`, and `submitEvaluation`. I'm not doing that. It would change what gets serialized and how, and it would force every caller to rewrite how it builds the payload. A one-for-one type replacement keeps paths, HTTP methods, return types and path parameters exactly as they are. That includes `encoded = true` on `queryUnimpededPage` and the `Long` versus `String` id differences. So the change stays mechanical and low risk.

The KDoc comments mention `f0_2` by name in a few places: the reassign note, the startOff note, the unimpeded note and the dispatch/eval note. I'll update those so they describe `RequestBody`, or they'll point readers at a type that no longer appears. Alongside this I'm adding `receivingUnitConfirm`, a POST to `dispatch/order/receivingUnit/confirm` that takes a `RequestBody` and returns `NetResponseBean<Any>`. I'm placing it next to the safeguard methods, in keeping with the other confirm-style actions, and giving it a short section comment like its neighbours.

Other code needs checking. Every call site that currently constructs or passes an `f0_2` needs to switch to building a `RequestBody`, probably via `toRequestBody` with a JSON media type. `OrderRepository` is the obvious consumer, and it already has the imports. I also need to confirm that nothing else in the project still imports `eg.f0_2` or `eg.r_2` once these files move over. Otherwise the build mixes both types and the shared OkHttp client setup may disagree with them.

A test should run the interface against a mock HTTP server. For a couple of representative methods, say `finishOrder` and `reassignOrder`, it should assert that the request path is correct, that the id lands in the path, and that the body bytes and Content-Type header arrive exactly as built, with no extra converter encoding. It should check `queryUnimpededPage` with a type containing a slash, to pin the unencoded path substitution. Finally, it should verify that `receivingUnitConfirm` issues a POST to the receiving-unit confirm path carrying the supplied body.